The point detail screen loads its records through presenter and request calls named as if they saved secrets or submitted bank cards. That makes the refresh and load-more paths hard to follow and easy to misuse. The names should say that they query point details by offset and month.

PointDetailActivity resets offset to 0 on a month pick and on pull-to-refresh, then calls getPresenter().saveSecret. On load-more it adds 10 to offset and calls verifySecret. SecurityPresenter forwards these calls to BankCardSubmitter.submitBankCard and resubmitBankCard. Both of those call queryPointDetail with a WalletRequest built from the user id and the two strings. So "identity" and "cardNumber" are really the offset, and "action" and "holderName" are really the yyyy-MM month. The code is fine, but the names hide what it does.

I'll rename this path to refreshPointDetail and loadMorePointDetail in the presenter, and to fetchPointDetail and fetchMorePointDetail in the submitter. I'll also fix the parameter names and doc comments, including the comment in onError that points back to the first method. The argument order and the 0 and 1 tags must not change, because the listener uses the tag to tell refresh from load-more. The class names themselves are a wider change that I'll leave for now. Any other callers of the old method names still need a search. A test should check that refresh and load-more still reach queryPointDetail with the same offset and month, each with its own tag.